Favourites misbehave for some titles: a title containing characters such as % or _ can match a different saved entry, so a new favourite is wrongly treated as already present or the wrong one is removed. Removing a favourite also reports the opposite of what happened. Recording a session leaves database cursors unclosed. Favourites should match titles exactly, removal should report success correctly, and cursors should be released.

insertFavContent looks up an existing favourite with "title like ?", and deleteFavContent deletes with "title like ?". The title goes in unescaped, so % and _ act as wildcards and LIKE's case-folding can also merge titles that differ only in case. Escaping the pattern is possible, but an exact match is what is meant, so I switch both to "title=?" and update the comment to describe exact matching. deleteFavContent also returns true when count is 0, meaning nothing was deleted; it should return true only when at least one row went, so I flip that ternary. Callers that relied on the inverted value probably need a look.

In the record path, mCursor is reassigned twice to a new rawQuery (the rec_id query, then the Table_Train query) without closing the previous cursor, which leaks it. I close it before each reassignment. That assumes mCursor is non-null at those points; I still need to check the earlier code, or guard with a null check. Tests should pin down that a title with % or _ does not collide with another favourite, that deleting an existing favourite returns true and a missing one returns false, and that repeated recordings still add to one train row per (type, rec_id).